On the Cards tab, a signed-in reader can like the top card with the like button, and the like reaches the server once the reader goes back online. Dragging the top card up the screen by hand should count as a like in exactly the same way, but nothing checks that it does, and the two paths may well differ today. A reader who swipes a card up expects it to be liked and to find it liked on the next fetch. The wanted outcome is that a hand swipe up saves the like just as the button does.

The current test for the Cards tab does the whole flow at once. It starts a fresh process, signs a reader in, marks the network as available and reads the top card from the CardStackLayoutManager's topPosition. It finds the matching server card by its text, taps likeButton and checks that the button is still shown. Then it pauses, goes online and waits until the card's id is in the reader's likedCards. The failure message includes the WorkManager info for the "CardSaved" tag, so the like probably travels through that work. The swipe gesture is never exercised, so the like it should cause is not covered.

I want a second test that differs only in how the like happens. So I am moving the shared setup and the server check into a private helper that takes the like action as a lambda over the root view and the stack. The button test passes a lambda that taps and checks the button. The new test passes a lambda that drags the card. I could call a programmatic swipe on the stack instead, but that skips the touch handling a finger goes through. So I send real MotionEvents: a down at 0.8 of the stack's height, moves to 0.7 and 0.2, and an up at 0.2, all at the centre x. Then I idle the main looper for a second so the swipe animation ends and the swiped callback fires.

After the gesture I assert that topPosition is 1. That pins down that the drag was taken as a completed swipe and not snapped back. It probably assumes the stack starts at position 0, which I should confirm. The helper's wait then checks that the server got the like after the reader pauses the tab and comes back online. That is the part that matters to the reader.

The production side still needs a look. Whatever listener handles a card swiped to the top must trigger the same like-and-save path as the button. That includes the offline queueing the button relies on. If the swipe handler only advances the stack, or saves through a different route, the new test should fail at the likedCards wait, and that is where I would fix it.